The use cases in the app.hce package do their argument null checks through a project-local NullChecks helper. That duplicates what the Kotlin standard library already offers. We want GetLocalizedTextUseCase and its sibling use cases to validate constructor and method arguments through the Kotlin runtime's own check, with the same parameter names reported as before.

GetLocalizedTextUseCase calls NullChecks.checkNotNull on the injected utilRepository in its constructor. It does the same in getLocalizedText for operationType, locale, entityId and the listener. param1 and param2 stay unchecked. The checks run before the try block, so a null argument fails fast and never reaches the listener as the generic error. I want to keep exactly that ordering and keep the label strings ("utilRepository", "tipo", "locale", "entityId", "callback"). The only thing I change is the class that performs the check.

I point each call at Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I do not inline plain if-null throws, because that would spread boilerplate across every use case. The same swap applies to GetConfigurationUseCase, GetCardsUseCase, FetchUserUseCase, LinkUserUseCase, SendSelaeReceiptUseCase and NotifyOobUseCase. I still need to check whether the exception type or message that Intrinsics.checkNotNull throws differs from NullChecks, because any caller or test matching on it would need updating. Tests should cover two cases. A null required argument throws before the repository is touched. A repository exception still reaches the listener as the generic error.